The video player activity still builds against the old shared types: the permission/event-bus base activity, the old `VideoPlayer` interface, the widget-local close-dialog listener, and the old name of the media-menu helper. The sibling activities (cutter, video-to-audio, audio editor) are moving to the unified base activity, the `IMediaPlayer` player interface and the shared dismiss listener. This activity needs to follow so the project compiles against one set of types. Playback, seeking, track selection, the media-info dialog and menu actions should behave exactly as they do now.

The video player activity currently extends `PermissionActivityWithEventBus` and implements `VideoPlayer.OnPreparedListener` and `VideoPlayer.OnCompletionListener`. Player references appear in several places, all typed `VideoPlayer`: teardown in the handler stops and releases `aBVideoView.player`; `onPrepared` receives the player; the track dialog reads `getTrackInfo()`; the selected-track lookup unwraps a `PlayerProxy` through `backendPlayer`; the playback-position getter and `seekToPosition` read `videoView.player`. The media-info dialog closes through `CloseDialogListener` from the video widget package, and the overflow menu goes through `MediaUtils.handleAction`.

The shared code is being consolidated. The sibling activities now extend `ActivityEventCompat`, and the cutter and video-to-audio activities implement `IMediaPlayer` listener interfaces, use `ABVideoView` rather than `ABVideoView_xtract`, and close dialogs with `app.actions.DismissClickListener`. Once those old types leave, this activity stops compiling, so it has to move to the same names. That is the whole need. No behaviour change is intended.

I'll switch the superclass to `ActivityEventCompat` and the two listener interfaces to `IMediaPlayer.OnPreparedListener` and `IMediaPlayer.OnCompletionListener`. Then I'll retype every local that holds `view.player` or `backendPlayer` as `IMediaPlayer`, and the `onPrepared` parameter too. I could have kept a `VideoPlayer` alias that extends `IMediaPlayer`, which would leave the file alone. I'd rather not: that leaves two names for one concept, and the siblings have already committed to `IMediaPlayer`. The dialog's negative button takes `DismissClickListener`, and the menu call becomes `MediaUtils.handleMenuAction` with the same arguments. I still need to confirm in the helper that it has the same signature and dispatches on the item id the same way.

Some things need checking before I trust a pure rename. `ABVideoView.player` and `PlayerProxy.backendPlayer` must actually be typed `IMediaPlayer`, or the assignments won't compile. The `instanceof abMediaPlayer` checks depend on `abMediaPlayer` implementing `IMediaPlayer`; probably it does, since the siblings import both, but I should look. `IMediaPlayer` also needs to expose everything this file calls on a player: `stop`, `release`, `getTrackInfo`, plus whatever the position and seek code uses. The `@Subscribe` annotations here already use greenrobot, and the new base class probably registers with that same bus; I want to confirm that registration still happens in the new base. I should also check whether this activity calls any permission helpers that the rename in the base class affects. In the siblings those became `hasStoragePermission` and `requestStoragePermission`.

Outside this file, any remaining references to `PermissionActivityWithEventBus`, `VideoPlayer` and `CloseDialogListener` across the project need the same treatment. Any other callers of `handleAction` also need updating before the old names can be deleted. The null guards around the player, such as returning 0 when the view or player is null and returning early in `seekToPosition`, stay as they are.

A compile of the whole module is the main check. Beyond that, a test should confirm a few things. `onPrepared` still posts the aspect-ratio restore message. The audio-track dialog still marks the selected track, both when the player is an `abMediaPlayer` directly and when it sits behind a `PlayerProxy`, and marks none (-1) otherwise. The media-info dialog's close button dismisses it. A menu action on the current item reaches `handleMenuAction` with the right item id.